Converting an ODocument into a DTO fails when a field holding a null value maps to a BigDecimal or BigInteger setter, such as "pes" on InventarioDTO. Documents with null numeric fields should still convert, leaving that DTO property null instead of breaking the whole list conversion.

In ODocumentUtil, the field-to-setter mapping checks the setter's parameter type. For BigInteger or BigDecimal it builds a new number from oDoc.fieldValues()[i].toString(). When the value is null, that call throws, so any document with an explicit null numeric field cannot be turned into a DTO. The cleanest fix is to enter those numeric branches only when the value is non-null. A null value then falls through to the generic branch, which passes it straight to the setter, and that is fine for an object-typed property. I prefer this to catching the exception, because catching would also hide real parse errors.

The test in ODocumentUtilTest should build the second document in the list with codArt "SAL" and an explicit null for "pes". It should then check that the conversion still returns that element, with codArt set and getPes() null.